The local that reads ComposerInternals.providerKey inside the ComposeContentWrapper composable body is declared as ModifierType, but the field no longer has that type. Declare it with the key's actual type so this file compiles and matches every other reader of providerKey.

Inside the shouldExecute branch of ComposeContentWrapper, the code reads ComposerInternals.providerKey into a local named location typed as ModifierType. The value is never used afterwards. The read is there only for its side effect or its position in the composable body. The field's type is changing to androidx.compose.runtime.OpaqueKey, so the ModifierType declaration no longer type-checks. Every other class shown that reads providerKey, including LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and ListItemComposable, already declares its local as OpaqueKey. All of them already have the same edit, and the other callers not covered here probably do too.

I could delete the unused local instead. But that changes the body's shape, and other readers carry comments saying the read must stay paired and ordered with the J0/D calls. So I keep the read exactly where it is and only retype the local and import OpaqueKey. Nothing else in the body changes. The main check is that this compiles. It would be worth pinning down that composition with this wrapper still produces the same group structure as before.